The cake baking scene picks every sprite's art with a bare number into its texture region library: background, oven, the six cake shapes, and the back and forward buttons. A comment warns that reordering the library swaps the art, and a wrong number just shows the wrong image with no error. Other scenes are moving to the id names the texture packer generates for each sheet. This scene should do the same, so each sprite names the image it wants, the code reads clearly, and a repacked sheet cannot silently put the oven where the background should be.

Right now every Sprite in the scene's setup gets its region through rm.cakebakingSceneTextureRegionLibrary.get() with a literal index. The background uses 2 and the oven uses 7. The circle, polygon, square, star, heart and flower shapes use 3, 8, 0, 9, 6 and 4. The backward button uses 1 and the forward button uses 5. The only thing tying those numbers to images is a comment above the background sprite, and it says plainly that reordering the library swaps the art. The animated sprites take their own dedicated texture regions from rm, so they are not affected.

The cause is that the indices depend on the order in which the packer laid out the sheet, and nothing in this class records that order. Each sheet probably has a generated id class in the packerids package. The CakeMakingScene comment already pointed readers to packerids/cakemaking_scene, and the sibling scenes are switching to those constants, so this scene should reference the cakebaking_scene ids directly. Once it does, the warning comment about fixed indices no longer adds anything, and I can delete it. The nearby comments about the circle animation's position and the MoveXModifier slide describe behaviour, not indices, so they stay.

I am not adding a local enum or a name-to-index map in this class. That would just be a second copy of the packer's ordering, and it would drift as soon as the sheet is repacked. The generated class changes with the sheet, so it is the right single source. Looking regions up by filename at runtime would also work, but it would change how the ResourceManager loads the library, and the other scenes are not going that way.

The main risk is a mapping mistake. Each constant has to resolve to the same index the literal had, or the scene quietly shows different art. I will check the generated class against the old numbers one by one. For the circle shape, the constant that looks like the old index 3 is named CIRCLE_ANIMATION_ID, while the other shapes use *_SHAPE_CAKE_ID names. That name is unclear, so I need to confirm it is the static circle cake image and not an animation frame. The back button's constant is spelled BACKWORD_BUTTON_ID. I use it as it is, since renaming it would mean touching the generated file. The forward button gets its vertex buffer manager through ResourceManager.getInstance() instead of rm, and that stays as it is.

Besides the scene file, I need an import for the cakebaking_scene class. I also need to check that the loader in loadCakeBakingsceneResources reads the same sheet the ids were generated for. If a different or stale sheet is loaded, the names would point at the wrong frames without any error.

A test should pin each named constant to the index the scene used before: BG to 2, oven to 7, the six shapes to 3, 8, 0, 9, 6 and 4 in the order above, back to 1 and forward to 5. A second check should confirm the library built from the sheet has more entries than the largest id, so a get() can never fall off the end. Beyond that, a visual pass through the baking scene with each shape chosen should show the right background, oven, shape and buttons.